The javadoc on the ten-argument `fillAuditDetails` overload says the description "is kept with" the audited action. That is misleading, because the description is not persisted with the audit record. The comment should describe what actually happens to the `description` argument, so callers do not expect it to be stored.

The comment on the ten-argument `fillAuditDetails` says the description is kept alongside the action. The method only forwards `description`, along with the other arguments and a trailing null, to the eleven-argument overload. From what I understand of that path, the value is never written: ADSMAuditDetails has no column for it, and every caller probably passes null anyway. I still need to confirm both of these by looking at the longer overload and the callers. If either turns out to be false, the wording has to change.

I'm correcting only the comment. I'm not dropping the parameter or adding a column, because changing the signature would touch every caller. Adding storage would also need a schema change that nothing here asks for. The method's behaviour stays exactly the same, so there is nothing new to pin down in a test. At most, an existing test could confirm that auditing still works when the description is null.